The constructor of CmdVersionRF802154 takes a Boolean named standtype, but the flag really selects whether the parser starts on the PHY validation CLI. The name misleads callers and readers. The parameter should be named for what it controls, with its javadoc matching.

Today the constructor takes a Boolean called standtype. When it is true, the state is set to decodeStep.ECHO_PHY_VALID_CLI and newPhyValidCli is set to true. Otherwise the command takes the other branch. The javadoc already says the flag means "true to use the PHY validation CLI", and the comment in the body notes that it only picks the starting state. So the name standtype says nothing about that meaning and could be mistaken for some device-type selector. I'll rename it phyValidCli in both the signature and the @param tag so the name, the doc and the branch agree.

This is a rename of a local parameter only. Behaviour, the super call with DeviceCmdId.GET_VERSION, and the state chosen for each branch stay the same. Callers pass arguments by position, so they need no change, though any callers with named locals may deserve a look for consistency. Existing tests should pass as they are. A useful one would check that true starts in ECHO_PHY_VALID_CLI with newPhyValidCli set. I'm not changing the boxed Boolean, even though a null would still throw on unboxing.